On a device without Firebase crash reporting, the main activity crashes when a payment result comes back. This happens after Tinkoff, Paymo or Google Pay returns OK or an error, after a Google Pay token is received, and when adding a card fails. Before handling the result, the activity tries to log a diagnostic exception to crash reports, and that call throws when no Firebase app is set up. The user should instead see the normal outcome, such as the success screen and then the payment history. On such devices the diagnostics should simply be skipped.

In the activity's result handling, every payment branch builds a diagnostic Exception and passes it to FirebaseCrashlytics.getInstance().recordException(...). This happens for request code 709 (Tinkoff), 710 (Google Pay), the Paymo branch, the Google Pay token success and error paths, and the add-card error callback. The message carries context such as the user phone and the selected address id. Each of these calls runs before the branch does its real work, like navigating to the success fragment.

The cause is FirebaseCrashlytics.getInstance(). When no default Firebase app exists, it throws IllegalStateException. That is the case on a device or build without Firebase, and also in the instrumented app run the tests use. So a purely diagnostic side call breaks a user-facing flow: a successful Tinkoff payment never reaches the success screen.

CrashHelper already wraps Crashlytics use in try blocks, for example in sendList. I'll add a static record(Throwable) there that calls recordException and catches IllegalStateException, with a note that this means no Firebase app on the device. The activity then calls CrashHelper.record in place of each direct Crashlytics call, and the FirebaseCrashlytics import goes in favour of the CrashHelper one. I could put a try/catch around each call site in the activity, or check for Firebase before each one. That would repeat the same guard nine times, and the next call site someone adds would likely miss it. One helper keeps the policy in one place, next to the existing wrappers. I'm catching only IllegalStateException rather than every Throwable, so any other failure from Crashlytics still shows up.

Edge cases. The exception arguments are unchanged, so message text and context still reach Crashlytics when Firebase is present. When it is absent, the record is silently dropped, which is the intended behaviour. The Log.e calls next to some branches stay as they are, so local logging continues. The catch must wrap only the Crashlytics call, never the navigation that follows, and placing it inside the helper guarantees that.

Other direct FirebaseCrashlytics.getInstance() calls may exist elsewhere in the project, in fragments or in other CrashHelper methods that lack a guard. Those still need a look, but this activity's result path is the one blocking payment completion. Java callers can use the helper as is, and Kotlin calls it as CrashHelper.record(...) without any companion object.

For the test, I'll extend the free-payment test in PayJobsTest. It already shows the "payment not completed" toast and leaves no paid payments. After that, it should deliver the acquirer's OK to the activity by calling onActivityResult with 709 and RESULT_OK. It should then check three things: that the destination becomes the success payment fragment, that the success text and the amount appear, and that tapping payment history lists all payments, since there is no bill account here. Before the fix, that path would throw from getInstance; afterwards it has to reach the success screen. The test name should change to describe this fuller flow.